In the complex popup, tapping a device in the filtered or search results sometimes opens or requests the wrong device. The ID sent for a tapped row should come from the list actually being displayed, so each tap fetches the device the user chose.

Right now the item handler takes `position` and looks up `deviceDaos.get(position).getDeviceID()` twice. The first lookup fills the "DeviceID" map that the authorization header is derived from, and the second builds the request URL under `/api/v2/devices/`. But the adapter is probably bound to `mResultDeviceDaos`, the filtered result list. So `position` indexes a different list than the one on screen. Once the results differ from the full list, the wrong ID is used, or `get` throws when the results hold more entries than `deviceDaos`.

I'll switch both lookups to `mResultDeviceDaos`. The comment says the header must be built for the same ID used in the URL, so changing only one would leave the signature mismatched. I still need to confirm that the adapter really renders `mResultDeviceDaos`, and to check whether any other handler in this class indexes `deviceDaos` by an adapter position.

A test should filter the list so that a row's position maps to a different device than in `deviceDaos`. It should then check that both the URL and the map used for the header carry the tapped device's ID.